The video-publishing screen's view contract is hard to follow because its method names say nothing about what they do. The cover image path is fetched through a "search keyword" getter, and the title through a "city name" getter. The transcoded video path comes from a "publish text" getter. The publish outcomes surface as generic loading, empty, content and retry callbacks. Anyone reading the presenter has to open the activity to learn, for example, that a 5003 response shows a city-quota dialog. The contract should describe each call by its real meaning, and the upload and publish behaviour should stay as it is today.

The presenter drives a chain in a fixed order: upload the cover, then upload the video, then post the publish request. Each step goes through ExposureFeedView, and that interface's names are misleading. The cover upload reads getSearchKeyword, and the activity's own comment admits this returns imagePath. The video upload and the "still transcoding" guard read getPublishText. The title is both validated and sent from getCityName, which actually returns the trimmed etTitle text. Progress text goes through showTip, and closing the loading popup is showLoading6. The response switch maps code 200 to onLoadEnd, 5003 to onShowContent, 5004 to onLoadStart, and 5001/5002 to onShowEmpty. The missing exposure count calls onHideLoading, and the missing pay password calls onRetry.

The cause is naming, not logic. Each activity method already does one specific thing. onShowContent opens CityVideoNoNumberDialog, and onShowEmpty offers a recharge confirm. onRetry asks the user to set a trade password. onHideLoading refreshes both paid tabs' publish data, even though its comment talks about loading ending. Because of this, the presenter's Javadoc has to explain that getSearchKeyword is the cover and getCityName is the title, which is a sign the names themselves are wrong.

I could keep the names and add more comments, or add well-named defaults that forward to the old methods. Both leave two vocabularies in place, and the forwarding route also doubles the interface surface. A straight rename of the interface methods is cleaner. The names become showProgress, dismissLoading, getCoverImagePath, getTitleText and getTranscodedPath, plus outcome-specific names such as onPublishSuccess, showCityNoNumberDialog, showAppPopularizeNoNumberDialog, showRechargePrompt, showSetPayPasswordPrompt and refreshPublishData. The compiler then forces every caller and implementer to agree. I am not touching the interface's own name in this pass.

Method bodies stay the same, so the order of calls and the request fields must come out identical. Title, href, coverUrl, and cover width and height still come from the same sources, and cover size is still read from the same path that was uploaded. The failure path and the video-uploaded path still dismiss loading before doing anything else. The onNext handler still dismisses loading first. A null data or an unlisted code still leaves the view with nothing further. I need to keep the presenter's comments in step, especially the note that mentions showLoading6.

Besides the presenter, the interface and ReleaseVideoActivity's overrides both have to change, including the onDestroy call that closes the loading popup. The activity's comment on the refresh method should stop claiming it runs once loading ends. Other classes may also implement ExposureFeedView or call these methods, and those still need a look. Any stale override would stop compiling, but a caller routed through reflection or a differently named base would not be caught, so I should search for the old names.

A test should use a mocked view to pin the mapping. The 200 response should produce onPublishSuccess plus the "发布池塘成功" toast. 5003 should produce the city dialog, 5004 the app-popularize dialog, and both 5001 and 5002 the recharge prompt. Each of these should come after dismissLoading, and null data should produce only dismissLoading. It should also check the guards. An empty transcoded path should give "视频处理中，请稍后重试", and an empty title should give "请输入标题". A non-zero page index without an exposure count should toast and refresh the publish data, and an unset pay password should raise the password prompt. Finally, the publish map should carry the title text and the cover dimensions from the cover path.